The captain search screen crashes when it resumes and no captain-selection screen is open, for example when search is reached some other way or the selection screen has already been closed. Search should still open and work, starting with no captains preselected.

In onResume, SearchCaptainActivity asks AppManager.getActivityInstance for the SelectCaptainActivity, casts the result, and calls getSelectedCapatain on it straight away. When no such instance is registered, the lookup probably returns null, and that call throws a NullPointerException. The existing comment even says the code expects the instance to be there. Nothing guarantees this, though, because the selection screen can be finished or never started.

I'll guard the dereference: if the instance is null, selectedCapatain becomes null. The next line already swaps a null for a new empty ArrayList, so searchCaptain and queryCaptain keep looping over a real list with no further changes. That reuses the fallback that's already there and doesn't add another code path. I'll also rewrite the comment so it doesn't claim the instance must exist. A test should resume the search screen with no SelectCaptainActivity registered and check that it doesn't crash and that the selection is empty. It should also check that a live instance's selection is still read.